The server base addresses in ApiHttpClient carry numbered names that say nothing about what each is for, so it is easy to pick the wrong one when building a request or image address. They should get names that state their purpose: API calls versus image loading.

In MyInformationFragment, the avatar address is the first numbered base, API_URL1, plus the stored "user.face" path. Many other places build addresses the same way. PartnerAdapter is the exception: it prepends API_URL2 for partner logos. The bare numbers are the naming problem, but the code has another fault: RedInforActivity calls HongbaoApi.getGiftEnvelopeInfor where it needs HongbaoApi.addCoupon. I am renaming the fields in ApiHttpClient instead of adding descriptive aliases. The test launcher assigns both fields at startup, pointing the image base at the API base. An alias would have to be kept in sync with the field it mirrors, and one could easily drift from the other.

Renaming means every reference has to move with it, or the build breaks. That covers this fragment, UserCenterFragment, RedInforActivity, the adapters, BankActivity's upload post, the test helpers, and the launcher. Other files probably still use the old names and need a search. Behaviour should stay the same: each image still resolves against the same base as before. A test should check that a stored face path still loads against the launcher's local server.